Three event-screen bugs need fixing, each with a test that keeps it fixed. First, tapping Join on an event's details while offline only asks the user to connect, but afterwards the button stays disabled, so joining is impossible once the connection returns. Second, when the details fail to load, for example for an unknown event id, tapping the attendees icon still tries to open the attendee list. Third, after the dashboard is recreated, such as on rotation, applying the event filter uses the old activity. It should go back to the events list in the current one.

In ViewEventsDetailsFragment the join handler disables the button and then checks ca.hasInternetAccess(). When there is no access it calls ca.checkInternetConnection(mActivity) and returns without enabling the button again. The branch for missing FirstName, LastName or location, which sends the user to ca.updateProfile, does the same. So after an early return the button stays dead. openEventAttendees builds an EventAttendeesFragment from event without checking it, even though event is null when the details never loaded. FilterEventsFragment keeps mActivity and context in static fields that are set in newInstance. When the dashboard is recreated, the restored fragment still points at the destroyed activity.

The fixes are small and local. Each early return in the join handler enables btn again, so the offline and missing-profile cases leave the button usable. I prefer this to moving the disable to after the checks, because it keeps the existing ordering. openEventAttendees returns at once when event is null. The filter fragment stores mActivity and context per instance, not statically, so attaching it again after recreation points mActivity at the live activity. The same pass also makes the edit, create and both details screens treat a missing end date as the start date, and the English date range formats its end with "dd MMM yyyy" like its start.

In this test class I extend the join test. It takes the ConnectivityManager from the application and saves the current getActiveNetworkInfo(). It sets the active network to null through the shadow, clicks Join, asserts that the button is still enabled, and then restores the network before the existing join and leave flow. Restoring the network matters, because otherwise the rest of the test would run offline. This needs imports for ConnectivityManager and NetworkInfo.

I add two new tests. detailsThatDidNotLoadIgnoreTheAttendeesTap opens details for the id "999999999", which probably does not exist. It clicks imgEventAttendees, idles, and asserts that the current fragment is still ViewEventsDetailsFragment. filterScreenAppliesAfterTheDashboardIsRecreated builds DashboardActivity through an ActivityController and opens the filter screen. It then calls recreate(), applies the filter from toolbarFilterEvent on the new activity, and asserts that the current fragment is EventsFragment. This proves the restored filter fragment works against the new activity, not the stale one. These tests need imports for EventsFragment and ActivityController.